Once the user cancels the recharge page, later page loads or redirects still restart the 45-second timeout timer, so timeout handling can fire on a page that was already abandoned. Separately, recharge URLs that already carry an fsrc statistics ID should still be processed normally, not skipped.

In the page-load callback, any URL other than about:blank calls startTimeoutTimer(). That method does nothing while a timer is pending, so redirects do not extend the window. But after a cancel (mHasCanceled), the pending timer is probably stopped, so the next redirect arms a fresh one. I need to guard that branch with !mHasCanceled so a cancelled session never re-arms the timer. about:blank should still call finish() no matter what. A test should cancel, then trigger a redirect, and check that no timeout fires.

In the recharge-URL handling, the null check and the "no fsrc" check are folded into one condition. So a URL that already has fsrc= fails the whole test, along with everything inside that block, which probably includes more than the suffix append. I split the checks. The outer block now only requires a non-null mUrl. Inside it, a URL with fsrc= is left unchanged, and the existing rules for adding "?" or "&" plus CODE_IN_FSRC apply only when fsrc is missing. I still need to confirm what follows inside that block. A test should cover a URL that already contains fsrc= and check it goes through unchanged.